The application class still imports AppInitializer from the old startup package, and the OneSignal setup calls an opaque builder method named `a(false)`. Point the app at the feedback-prompt AppInitializer and make the OneSignal configuration readable, so the app builds against the current classes and the notification setting is clear.

ExApplication imports AppInitializer from `ph.talrolor.imageslideshowmaker.startup`. The class it needs now sits in the `feedback` package. There it is the rate-or-feedback prompt: a static `initialize(Context)` records the first start time in its own SharedPreferences. Instance methods count launches and show the dialog once the day and launch thresholds are met, unless the user has already answered. I only repoint the import. The call sites in this file should still match `initialize`, but I still need to check how the class is actually used here. Other references to the startup package elsewhere probably need the same fix.

The OneSignal builder is configured with `builder.a(false)`. The name is unclear, and it hides what the flag does. I replace it with `unsubscribeWhenNotificationsAreDisabled(false)`. That keeps a user subscribed even when they turn notifications off, and the name says so. I still need to confirm the bundled OneSignal SDK version exposes that method. A build check is the main test. The rest of the chain stays the same: `setNotificationOpenedHandler`, `init()`, and the log levels.